The settings screen's country, currency and language lists are built by a location callback that still relies on the old request-callback interface and the old settings helper, both of which are being replaced by the new HTTP layer and a preferences store. Worse, when the location request fails, returns an error code, or reports that nothing changed since the last update, the screen ends up with empty or stale choices. In those cases it should show the supported countries saved from the last good response, so users can always pick their country, currency and language.

Right now SettingsLocationCallback implements RequestCallback from com.melsavan.net and reads and writes settings through activity.settingsHelper. On a good response it stores the raw response JSON with setSupportedCountry, then rebuilds countries, countryNames and the currency and language lists. If settingsHelper has no country yet, the first country in the response becomes the selection. On the three other outcomes it only calls activity.enableAll(). Those outcomes are the failure path, which first clears countryCodes, currencyCodes and languageCodes; a null response or non-zero RetCode; and the case where the server's last-modified time shows no update. Judging by the name, enableAll only re-enables the controls. So after a failure the lists are empty, and on "not modified" nothing is filled from what we already saved.

The network layer is moving to HttpResponseCallback in com.melsavan.http, and the activity's settings object is now preferences. I switch the interface and every settingsHelper access: setSupportedCountry in the success path, and getCountry where the default selection is chosen. The callback method signatures probably match between the two interfaces, but I still need to confirm the overrides compile against HttpResponseCallback.

For the three fallback branches I call a static SelectSettingsActivity.loadSupportedCountries(activity) instead of enableAll. That rebuilds the lists from the JSON we stored earlier. The data is already persisted for exactly this purpose, and the "not modified" branch means the stored copy is current, so it is the right source. Rebuilding the lists inside the callback from the stored data would duplicate the parsing, so I keep it on the activity. That method also has to handle the first run, when nothing is stored yet, and it should still leave the controls usable the way enableAll did. I need to check that it behaves the same after the failure path has cleared the code lists.

A test should cover four cases. A failed request with stored JSON present must fill the country, currency and language lists. A non-zero RetCode and a "not modified" reply must do the same. A fresh successful response must still save its JSON through preferences and use the first country when none is set. The first-run failure with no stored data must not crash.